Screens wrap their DestinationsNavigator in a ConnectionPool inconsistently. The quick, portfolio and add-quick screens remember the wrapper. Settings, edit-asset and add-asset build a new one on every recomposition. Every screen should get a stable wrapper the same way.

Today QuickScreen builds its navigator wrapper inline. It calls remember keyed on destinationsNavigator, reuses the navigator if it already is a ConnectionPool, and otherwise constructs one. The same expression appears in PortfolioScreen and AddQuickScreen. Settings, EditAssetScreen and AddAssetScreen skip the remember and call ConnectionPool(destinationsNavigator) directly. Those screens get a fresh wrapper, and a fresh QuickEmptyLambda around it, on each recomposition. Why the type carrying navigation is called ConnectionPool is unclear, and spreading that name through every screen makes the inconsistency easy to repeat.

I want one composable helper in the quick main package, next to QuickEmptyLambda, that holds the remember-and-reuse logic. QuickScreen and the other screens then call it instead of repeating the expression. It must keep the current behaviour: key on the navigator and return an existing ConnectionPool unchanged rather than wrapping it twice. Since the helper is a composable, each call site has to stay in composition and never move into a click handler. While in the imports, I sort the kotlinx and okhttp lines after the java ones. A test should check that the same navigator yields the same wrapper instance across recompositions, and that passing a ConnectionPool returns that same object.